Booking the cart always goes to whatever address id the screen was opened with, and the user can neither see nor change it. The confirm page should let the user pick the delivery address from their saved addresses, show the chosen one together with the cart's items and sum, and send the order there. With no address chosen, nothing should be booked and the user should get a message. Once the order is placed, the cart should be emptied, and the screen should answer the cart and an order's detail with the result each expects.

Today `submit` builds the `BookingOrderProductRequest` from the cart list (`AppGlobals.eventQueue` or `AppGlobals.pendingEvents`, depending on `isRefreshing`). It takes the address straight from the intent's "CustomerAddressId" extra, read as a Serializable and cast to `Integer`. Nothing on the page lets the user choose an address. If the extra is missing, the id is simply null. When a launched step reports the order done, `handleActivityResult` always sets `RESULT_OK` and finishes, and the cart it just booked stays full.

I want the address choice on this page, so I'll put the address list into the `R.id.fmAddress` container next to `ConfirmOrderProductFragment` in `R.id.main`, in the same transaction. I'll open it in its standalone form under the "OrderRequestRetail" key and preselect `getIntent().getIntExtra("CustomerAddressId", -1)`. Passing -1 means "nothing preset" when the caller gives no id. The list and the activity need one shared source for the chosen address. An `AddressViewModel` scoped to the activity does that: the list writes `pendingAddress`, the confirm page can show it, and `submit` reads it. I prefer this to launching a separate picker for a result. The choice lives in one place and survives rotation, and I don't have to thread it back through the intent.

In `submit`, if `pendingAddress` has no value, because the list hasn't loaded or the user has no addresses, I show a toast with the missing-address string and return before `showLoading`. No request goes out. The booking service steps handle a missing address the same way. Otherwise the request carries `address.getId()` instead of the intent extra. The rebook path still reads `DetailRetailData` for the order id, unchanged.

On completion, I clear whichever list `submit` booked from, using the same `isRefreshing` choice, then reset `isRefreshing` to false. An emptied cart should not stay in refreshing mode. The result code has to differ by caller. An order's detail expects `RESULT_OK`, which `BookOrderProductContract` probably relies on. The cart, probably, listens for 1130. So I'll branch on whether the intent has "DetailRetailData".

The confirm page also needs to show its sum, and no payment method is picked here. I'll call `setPaymentMethod(null)` on the fragment found at `R.id.main` in `onStart`. By then the fragment transaction from `onCreate` should have run, so the fragment and its view exist. This assumes the fragment manager executes pending transactions before the activity's `onStart` finishes, which I should confirm. On recreation, `savedInstanceState` isn't null, so the transaction is skipped, but the restored fragment is still in `R.id.main`, so the lookup holds.

The tests should pin down several things. Booking twice with different addresses chosen in the list sends each order to its own address id. With no address available, a toast appears and the stub server receives no order. When opened from an unpaid order's detail, the page shows an address and the order's items by name, and the result is `RESULT_OK`. When opened from the cart, the cart ends up empty and the result is 1130. The tests' `@After` clears `pendingEvents` so runs don't leak cart state between each other.